The view lookups in X5WebActivity's initView still wrap every findViewById result in an explicit cast to WebView, RelativeLayout, ImageView, TextView or LinearLayout. With the generic findViewById available in current SDKs, these casts are redundant: the IDE and lint flag each one, and they add noise to an already long setup method. The same cleanup is wanted across the SDK, with DownLoadDialog's lookups treated the same way. The goal is view binding code without the redundant casts, with no change in which views are looked up or how they are configured.

In initView, every view is fetched with findViewById using an id resolved at runtime through MCHInflaterUtils.getControl, and the result is then cast to the field's type. This covers the x5 WebView, the loading container and GIF, the status bar widgets (battery, Wi-Fi, time, tel, the state LinearLayout), the main container and the refresh container. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats what the compiler already knows, and tooling reports it as redundant.

The fix is to drop the casts and let type inference handle them. I could instead switch to view binding or leave lint suppressions in place. But the ids come from MCHInflaterUtils.getControl by string name, probably because the SDK resolves resources dynamically, so generated bindings would not fit. Suppressions would just hide the noise. Removing the casts is the smallest change that keeps the behaviour the same.

There is one edge case. Inference only works when the declared field type is a View subtype, and the field types are what now carry the type information. If any field were declared as a broader type, the lookup would still compile, but code that relies on the narrower type would not. I need to check those declarations. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The code also relies on a compile SDK recent enough to have the generic signature, which the project probably already targets.

The same cleanup goes into DownLoadDialog for tvMessage and progressBar, since Dialog's findViewById is generic too. The click-listener chain on btn_cancel has no cast to remove, so it stays as it is. There is no behaviour to test here beyond a successful compile and a smoke run showing that the web activity and the download dialog still inflate and bind their views.